The view helpers in the shared utils package are being renamed project-wide. The old extension names (gone, visible, setDebouncedClickListener, doubleOrZero) no longer match the names the utils package is moving to. The contact list adapter still uses the old names, so it has to follow. The rename must not change behaviour: the favourite icon and the "load more" row have to work exactly as they do today.

The contact adapter imports gone, visible and setDebouncedClickListener from com.garlazo.utils. setDebouncedClickListener is used with a 500 ms window on the load-more text, so a rapid tap does not fire loadMoreRecommendationContacts several times. visible() and gone() toggle ivFavourite depending on which branch of the contact binding runs. The utils package is switching to setVisible, setGone and setSingleClickListener. This file has to point at those names, or it probably stops compiling once the old ones go away.

I am keeping this a pure rename. I pass the same 500L argument to setSingleClickListener and touch no other logic. The existing comment about the 500 ms debounce still holds, as long as the new listener keeps the same single-tap window. I should confirm that in the utils before relying on it. The same sweep covers OrderHistoryActivity, FavouriteObserver, VehicleTaxFragment and other callers, and doubleOrZero becomes orZero in places. That one does not apply here. A quick check should confirm that ivFavourite is still shown in one branch and hidden in the else branch. A test should also check that two fast taps on the load-more row call the callback only once.